The pause-menu code in the game canvas tracks its state with bare numbers. The pending pause action is 0, 1 or 2, and the pause screen mode is 0 to 3 (nothing, quit confirmation, retry confirmation, help list). These numbers are scattered across the pause init, update, draw and key-handling code, so a reader has to work out from comments what each one means, and a typo would go unnoticed. I want every one of these comparisons and assignments to use the project's named device constants instead. Pause behaviour must not change at all.

Right now `game_paused_action` and `pause_curShowMode` are plain ints compared against literals. In the update step, action 1 backs out: from modes 1, 2 or 3 it returns to mode 0 and resets the selection when leaving mode 3. From mode 0 it sets selection 0 and turns the action into 2. Action 2 then acts on the mode. Mode 1 frees the level and moves to the main menu scene. Mode 2 frees the level and reloads it. Mode 3 dispatches on help items from 9 upward. Mode 0 switches on the main list, where item 1 enters mode 2, item 7 enters mode 3 with selection 9, and item 8 enters mode 1. The draw code and the key handler branch on the same literals: which confirmation text to draw, the 6-versus-9 item counts, the 9..14 versus 0..8 wrap, and the soft keys.

Nothing here is broken in behaviour. The problem is readability and fragility. The same literal means different things depending on which variable it meets. For example, 2 is "select" for the action but "restart confirmation" for the mode. The device constants class is already the place where scenes and game states get names, such as `SCENE_MENU_MAIN` and `GAME_STATE_PAUSED`. Pause state should follow that pattern. I plan to use `PAUSED_ACTION_NONE`, `PAUSED_ACTION_CANCEL` and `PAUSED_ACTION_SELECT` for the action. For the mode I plan to use `PAUSED_SHOW_NOTHING`, `PAUSED_SHOW_EXIT_CONFIRMATION`, `PAUSED_SHOW_RESTART_CONFIRMATION` and `PAUSED_SHOW_HELP_MENU`.

Before touching this file I need to confirm those names exist in `DefaultDevice` with exactly the values 0, 1, 2 and 0, 1, 2, 3. Everything rests on that mapping, and no other code file is meant to change. If any value differs, the substitution silently changes behaviour. An enum or a small state object would be tidier, but it would change field types and ripple into every user. It also breaks the existing static-int style, so I am keeping ints.

The scope is deliberately narrow. Only the action and show-mode values get names. `pause_curSelection` keeps its numeric case labels (1, 2, 7, 8, 9 and so on), and `pause_topItem` is untouched. So are the list bounds of 9 and 15, the text indices and the key-code bit masks. Naming those is a separate job. Some comments still say "modes 1 and 2" or "mode 3". They stay accurate as long as the constant values match, though they read a little oddly next to names.

I must catch every site, because one missed literal would still compile and work today but defeat the point. The sites are:
- the init in `game_InitStatePaused`;
- both resets at the end of the action block, including the else branch;
- the draw branches for the confirmation texts, the header text, `selectionOffset`, `numItems`, the loop bound, the prev/next icon condition and the soft keys;
- in the key handler, the back path, the confirm-only-on-select path for modes 1 and 2, the general select keys, and the up/down wrap checks.

Tests should pin down that the behaviour is identical. Back from the main list resumes play via selection 0. Back from a confirmation returns to the list. Back from help lands on the list's first item. Selecting retry while the prior state was level loading does not enter the retry confirmation. Quit and retry confirmations only act on the confirm key. Help navigation wraps within 9..14. A check that the constant values equal the old literals would guard against a future renumbering slipping in unnoticed.